The hostage object still calls the old hostage loader, the old hostage skeleton fields and an unclearly named root-bone method, which the rest of the project has moved away from. Bring it in line so it builds and still scales and animates as before.

Right now the constructor calls `BitmapCacher.loadHostageAssets()`. `createAnimation` picks `hostageLiteSkeleton` on low-end devices and `hostageSkeleton` otherwise. `update` pushes `getScaleX()` into the root bone through a method called `x`, whose meaning is unclear. The sibling classes (`SniperMarker`, `TutorialPanel`, the bullets) now use `getRootBone()` with readable calls like `setScale`, `findBone` and `setToSetupPose`. They also use reorganised cacher fields. `Hostage` should follow the same pattern rather than keep its own older calls.

So I switch to `loadHostages()` and use `getRootBone().setScale(getScaleX())`, as `SniperMarker` does. For the skeletons, the cacher now offers `hostageFemale` and `hostageMale`. I map low-end to the female data and everything else to the male data. I still need to confirm that this matches what the lite and full skeletons held, since otherwise the look on low-end devices changes. A test should check that both device branches build a skeleton and that the root bone's scale follows `getScaleX()` after `update`.